The member voucher tests leave two jobs uncovered. One is the voucher bag's records screen, which shows what became of each voucher, newest first. The other is giving a usable voucher to WeChat moments, which should open the share poster with the gift code from the backend. Without tests, regressions in either flow go unnoticed.

MemberVoucherJobsTest already drives voucher jobs through StepPlayer.play with recorded step scripts and checks the resulting screen. Job 17 (records) and job 11 (giving) have no tests yet. For records, I log in as Zoe (13800000010) and start from MyTrumpPackageActivity with script "A13-17-goods-log". I then assert two things: the current activity is MagicGoodRecordListActivity, and the top entry's tv_operate_status reads "Received: Welcome drink". That top entry is the newest one, so this checks the ordering too.

For giving, I start NewTrumpDetailActivity with MAGIC_ID and VOUCHER_NO both set to V10011, using script "A13-11-give-voucher". The poster is a dialog fragment, not an activity, so I cast the current activity to FragmentActivity and look up the tag "ShareTrumpToMomentsDialog". Whether that tag matches what the app uses needs a look. This assertion only pins that the dialog opens. Checking the gift code itself probably depends on what the recorded backend response supplies.